When the device ID service returns an OAID successfully, the ad channel is set from the OAID stored before that result, not the one just received. On the first result the channel ends up empty or stale. It should reflect the freshly obtained id.

In onResult, on success, the code first calls AdConfig.getInstance().setChannel with OaidHelper.getOaid(owner), falling back to an empty string when that is null. Only afterwards does it call OaidHelper.setOaid(owner, id). So the channel always lags one result behind. On the very first success it is set to "", because nothing has been stored yet. I'd rather not pass id straight to setChannel. Reading back through OaidHelper keeps the channel exactly equal to whatever is stored, so any conversion setOaid performs probably applies to both. The fix is to save the id first and then set the channel from the stored value, keeping the null fallback.

The unbind logic after this, with its early return when getConnection(owner) is null, stays as it is. The Javadoc needs updating to describe the new order. A test should deliver a successful result with no prior OAID and check that the channel equals the new id, not an empty string. A second test should send two successive results and check that the channel follows the latest one. A failed result should leave the channel untouched.